In the menu scene, the array that holds the per-language text tables is named as if it held number images. Its comment also calls each entry a font. In fact each entry is a TextTable loaded per language, and every caption and bubble text in the scene is read from it. The misleading name makes the localization code hard to follow and easy to misuse. The field should be renamed to say what it holds, and the comment fixed to match. The scene should draw and behave exactly as it does now.

MenuScene keeps a field called numberImages, typed TextTable[]. During loading it is filled with five tables from Resources.loadTexts(2048 + i), one for each language index 0 to 4. Everything the scene draws as text goes through numberImages[this.language].getString(...). That covers string 72 for the version bubble, string 9 for the subtitle under the logo, and string 18 for the score-area label, where it is also measured with getTextHeight. The Javadoc on the field already describes it correctly as one TextTable per language. The name and the loading comment ("One font for each language index") do not match that.

The cause is naming, not behavior. The field holds localized string tables, not images or fonts. A reader who sees numberImages next to real image arrays like splash, or font objects like subtitleFont, would reasonably guess wrong about what it is. I'll rename it to strings and change the comment to say it is one string table per language. TitleScene and MainMenuScreen load the same five tables from the same resource ids into fields named numberImages and fonts. Renaming all three to strings makes the localization pattern read the same way in each screen. In MainMenuScreen the index is called variant even though it is copied from game.language. So variant and variantFlag become language and languageFlag there, which matches the language field these scenes already use. TitleScene also allocates its array twice in a row, and that duplicate line can go.

I considered pulling the five-table load into a shared helper, since three scenes repeat it. That would change structure and object lifetimes, though, and what I want here is a name-only change. A plain rename carries no behavioral risk, so I'm keeping it to that.

There are no runtime edge cases to weigh. The array size stays 5, the resource ids stay 2048 + i, and the string indices 72, 9 and 18 stay the same. The constraint that this.language must fall within 0 to 4 is unchanged, and the comment keeps saying so. The one thing I have to get right is hitting every use in this file. That includes the unqualified numberImages in the subtitle draw and both the draw and measure calls for string 18. Missing one would break compilation, so a leftover is caught immediately.

A test can't see a field name. The useful check is that the project compiles and that the menu renders the same text in each of the five languages as before, with the version bubble, subtitle and score label all pulled from the same indices. A quick search afterwards for numberImages, and for fonts used as a TextTable array, confirms nothing still refers to the old names.